After recording a new song or a cappella piece, the works tab does not show it when the user comes back to the tab through the bottom navigation. They have to restart or otherwise force a reload. Returning to the works tab should show the latest works.

The test now calls ktvPage.onResume() by hand to make the KTV list pick up the newly created works. That hides the real problem. Switching bottom navigation tabs probably does not resume the child fragments inside the works ViewPager, so their onResume-based loading never runs. To fix this, the work fragment needs to trigger a refresh of its pages when it becomes visible again through the navigation. Exactly how that visibility is signalled, whether by hidden-changed or by a lifecycle callback, still needs a look in the fragment code.

The test should drive the real path instead of poking the lifecycle. It switches bottomNavigation.selectedItemId to main_navigation_home and then back to main_navigation_work. Then it waits for the KTV page to list only "唱过的歌". After selecting tab 1, it waits for the cappella page "f1" to list only "清唱一段". This pins down that both pages show the new works after the return, the cappella page once its tab is selected.